The hotel screen has two problems. First, WebView remote debugging is switched on for every build on any device above API 16, release builds included. It should be on only in debug builds, and only where the platform supports it.

Second, when the location callback pushes the user's position into the page, the city and POI name are pasted raw between single quotes. A null city crashes the callback, and a name containing a quote breaks the JavaScript call. Both values should arrive intact, with an empty string standing in for a missing value.

Right now `HotelActivity` calls `webView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT > 16`. That enables debugging in production, and it also fires on API 17–18, where the method doesn't exist yet; it arrived in KITKAT. I'll gate the call on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT` together with `BasicConfig.isDebug()`. The other option is to call it everywhere with `false` for release, but that's noisier and still needs the SDK check, so gating the call is simpler.

The location callback builds `javascript:pub.setHotelLocation(...)` by concatenation. `amapLocation.getCity().replace("市","")` throws if the city is null, and a `'` inside the city or POI name ends the JS string early. I'll compute `city` with a null-to-empty fallback and pass both city and POI through `JSONObject.quote`. That produces a properly escaped, double-quoted JS string literal, and an empty string for null or empty input. Longitude and latitude are numbers, so they keep their single quotes. The URL text changes shape, so the existing test's expected string has to change to `'121.47','31.23',"",""`.

For the debugging gate, Robolectric's `ShadowWebView` drops `setWebContentsDebuggingEnabled`. I'll add a test shadow that extends it and records the static call. The test builds the activity under the default, presumably non-debug, config and asserts the call never happened (the recorded value stays null). It's probably worth also checking what `BasicConfig.isDebug()` returns under the test runner.